Bullets placed by the expanding formation are supposed to start invisible and fade in as the formation opens up, yet their opacity is being written to the wrong colour component. The fade-in should act on the alpha channel, the same as in the scale-rotate formation.

Right now ExpandFormation sets `bullet.color.d` to 0 when it takes over each bullet. In its update loop it sets `bullet.color.d` to `Utility.interpolate(0, 1, expansion)` for every bullet, hit or not. That component is probably not the one that controls opacity. ScaleRotateFormation is being moved to `color.a` for the same start-invisible, interpolate-to-one behaviour, so the colour type clearly exposes `a` as the alpha field.

The fix is to write to `color.a` in both places and keep everything else as it is. That means the initial zero at lock time, and the interpolation from 0 to 1 driven by `expansion`. Hit bullets still fade in but keep their positions, as the existing comment says. I keep that difference from ScaleRotateFormation, which skips hit bullets entirely. A test should lock bullets into the formation and check that alpha starts at 0. It should then check that alpha follows `expansion` up to 1, including for hit bullets.